The question-flow code in the pregnancy test screen is hard to read because of poor naming. The click listener for the back button carries a misspelled name, and the method that refreshes the question text takes a parameter called "id", which suggests an Android view or resource id rather than the question's index in the list. The comments that explain how the answers are built refer to that same misleading name. Rename these for clarity, with no change in behaviour.

Right now `updateViews(int id)` uses its argument twice. It builds the "step N of M" label from id + 1 and questions.size(), and it looks up the question text with questions.get(id). It also calls `initAnswers`, which ignores the argument and reads the `currentQuestion` field directly. That split is why two comments explain that the answers come from the field rather than "the id argument." In an Activity the name "id" reads like an R.id value, especially right next to findViewById calls, so a reader can easily think the method takes a view id. What it actually takes is a position in the questions list. Separately, the back-button listener is named `linsenNavButton`, which is just a typo.

I'm choosing a pure rename. I will call the parameter `currentQuestionPosition`, fix the listener to `listenNavButton`, and reword both comments so they say "position" instead of "id." I'm deliberately not making `initAnswers` take the position as an argument, even though the comments point that way. That would change which value drives the answers, and it goes beyond a clarity fix. The comments already note that every caller passes the same value as the field. For example, the rotation path increments `currentQuestion` before calling `updateViews`. So the current behaviour stays correct as long as that stays true.

The listener is local to `onCreate` and is only passed to `back.setOnClickListener`, and `updateViews` is private, so the renames stay inside this class. Probably nothing needs a new test. If one exists or gets added, it should confirm that the step label and the question text still match the current index after moving forward and back.